In the video play details screen, two HTTP callback overrides name their integer parameter `c2`. The name is opaque and does not match the callback convention readers expect. Give it a meaningful name so the subscribe and subscription-state code reads clearly. Behaviour must not change.

In `VideoPlayDetailsActivity`, the subscribe callback and the `refreshSubscribeState` callback both override `HttpCallBack.onResponse` with a second `Int` parameter called `c2`. Neither body reads that parameter. They only use `body` or `result`: they set `cancelId`, flip the subscribe flag and text, or loop over the focus results. So the name is pure noise, and it is unclear what it means. Renaming it to `id` matches what the parameter most likely is, a request id, and probably matches the convention on `HttpCallBack` itself. That is worth checking in the base class so the override reads the same.

Kotlin overrides may rename parameters, but the compiler warns when the name differs from the supertype's. Named-argument calls also bind to the supertype's name, so matching it avoids both issues. I'm keeping this a local rename rather than changing `HttpCallBack`. The same cleanup of meaningless parameter names is happening elsewhere, such as `pageTag` in `LivePlayActivity` and `v` in the dialogs' `onCloseClick`. No logic changes, so no new test is needed beyond the project still compiling.